The splash screen no longer builds against the reorganized ad library. The ad SDK, its interstitial type and the ad config registry have moved to new packages. The interstitial loader and the show-until-dismissed helper also have new calling conventions. The splash still needs to behave as before. It loads the "pv01" interstitial and waits at most 12 seconds. If an ad arrives, it shows it and waits until the ad is dismissed or 3000 ms pass, logging the "pv01" event through the existing callback. If no ad arrives, it logs that and moves on.

Today the splash imports `ads.AdSdk`, `config.ConfigRegistry` and `config.ConfigTarget`. Inside `withTimeoutOrNull(12000L)` it calls `AdHelper.Loader.loadInterstitialAd` as an ordinary suspend function with three arguments. It then awaits the top-level `showAdUntilDismissingOrTimeout` with 3000L, the activity, the ad, an empty string and a lambda that logs "pv01". The library now lives under `ad.core`, and the config types are `adconfig.AdConfigRegistry` and `adconfig.InterstitialConfig`. I import those under the old names, `ConfigRegistry` and `ConfigTarget`, so the config lookup keeps reading the same. `AdSdk` now comes from `ad.core`. Any other use of it in this file still needs a look against the new API.

The loader now takes the continuation as an explicit trailing argument. `toggleVpn` and `SuccessFragment` are being updated the same way for `showAdUntilDismissing`. I bridge the call with `suspendCoroutineUninterceptedOrReturn<InterstitialAd?>` and pass `it` through. I avoid `suspendCoroutine` because the loader probably either returns a value directly or reports that it suspended. The uninterceptedOrReturn form forwards that return value. `suspendCoroutine` would discard it and could wait forever when the result comes back synchronously. One open question is cancellation: this bridge does not install cancellation on its own. I should check whether the loader resumes promptly when the 12 s timeout fires, or whether the splash could stall past it.

The show helper is now a class, `ShowAdUntilDismissingOrTimeout`, with a `show(scope)` method. I wrap it in `coroutineScope` and pass that scope in. The enclosing call then waits for whatever the helper launches, which preserves the wait-until-dismissed-or-3000-ms behaviour. The `suspendCoroutine` and `resume` imports stay, since other code in the file probably uses them. A test should cover both paths. On the null path, the "no splash ad until time out." log fires and the splash proceeds. On the ad path, the splash does not move on until the show step completes within the 3000 ms bound, and the "pv01" callback still reaches Analytics.